The members-injector helpers for the zone fragments, such as SubZonesFragment, take their injected values as parameters named arg0. In IDE hints, stack inspection and any generated docs, callers cannot tell which value a parameter expects. The parameter names should match the fields they set.

Today SubZonesFragmentMembersInjector has two static methods, injectTrackingHelper and injectTrackingHelperParameters. Each takes the fragment instance plus a value called arg0 and writes that value straight into instance.trackingHelper or instance.trackingHelperParameters. The behavior is fine. The problem is only the opaque name. The same arg0 pattern appears in the ZonesFragment and ChangeZoneFragment injectors, so I'll rename them all in one pass to keep the helpers consistent. Other injectors probably share the pattern and still need a look.

The fix is to rename each arg0 after the field it assigns, trackingHelper and trackingHelperParameters, inside both the signature and the body. Parameter names in Java don't affect call sites or binary compatibility, so callers need no updates. The field names and their package-visible access must stay as they are, as the doc comments require. I'd only confirm everything still compiles. No behavioral test is needed, because the assignments are unchanged.